The fragment that shows one wallpaper category has local names that mislead. The field holding the category name is called screenName2, a local holding the activity is called fragmentManager, the Coil image loader is called wallpaperManagerRepository, and a local string starts with a capital letter. Anyone reading onViewCreated has to stop and work out what each value really is. I want these names to say what the values are, and the comments to match them. Runtime behaviour must not change at all: the same arguments are read, the same adapter is built, and the same ad and title logic runs.

Today onViewCreated reads the "screen_name" string from the arguments bundle, with an empty-string default, and stores it in the public field screenName2. It also reads a wallpaper list from the same bundle. It then takes the activity from requireActivity() and an ImageLoader from Coil. Next it checks screenName2 for null, throwing an uninitialized-property error tagged "SCREEN_NAME" if it is null, and passes it to LiveAdapter. That check runs three times: once for the adapter, once for requestAd with the adFrame, and once for the category title.

The problem is naming only. screenName2 holds a category name. fragmentManager holds a FragmentActivity, not a FragmentManager. wallpaperManagerRepository is an ImageLoader. The bundle local Category is capitalised like a type. Each of these sends a reader to the wrong idea. I'll rename the field to categoryName, the locals to activity, imageLoader and category, and update the comments that name the field so they stay accurate.

I could also fold the three repeated null checks into one local. That would change the control flow slightly, though in practice the result is the same. I'm keeping this a pure rename so it is trivially reviewable. The tag string "SCREEN_NAME" in the exceptions and the bundle key "screen_name" stay as they are. The key is a contract with whoever builds the arguments, and the tag only labels the error, so touching either is out of scope. The local screenName also stays, since it is what gets passed on.

The risk is the field. It is public, so other classes in the project may read or write screenName2 directly. I need to search for every reference and update it in the same change, or the build breaks. It is probably only used here, but that needs checking. Reflection or serialization by name seems unlikely for a fragment field, but it is worth a quick look. The locals carry no such risk.

Behaviour to pin down stays the same as before. A test should show the following. A bundle with "screen_name" set passes that value to the adapter, to requestAd and to the title. A bundle without the key gives an empty category name rather than a crash. A null arguments bundle still throws the uninitialized-property exception at the first check. Beyond that, a successful compile across the project is the main check that every reference to the field was updated.